The event reporter always sends its UDP and TCP events to the configured report hosts, so on a development machine or in a test there is no way to see what it actually sends. We want a way to point all UDP and TCP reporting at a chosen host and port, such as a local receiver. This lets the exposure and control-list filtering behaviour be checked end to end.

Today `host(...)` returns the configured host, or, when that is empty, a name built from the prefix and postfix helpers. `port(...)` turns a non-positive port into `DEFAULT_PORT` and otherwise keeps it. Both UDP and TCP sending probably go through these two helpers, so they are the single choke point where a redirect can take effect. An override here catches every event without touching each send path, and it beats setting `POSTFIX_LICENSE_HOST` through `ro.mos.host`, which only reshapes the generated name and cannot change the port. I read a JVM system property, "ReportTarget", in "host:port" form. A Robolectric test can set it in setup and clear it afterwards. When it is empty or unset, behaviour is exactly as before.

The property is read on every call rather than cached in a static. That way the tests can bind a fresh ephemeral port each time. The value is split on ":", which means an IPv6 literal or a value without a port would break the parse. Since this is a development-only setting, I accept that. The test binds UDP and TCP on the same loopback port and points ReportTarget at it. It should assert that a page exposure datagram arrives with the expected action. It should also show that a blacklisted event is dropped while other events still get through.